The injury report screen has two faults. A new report opens with the loading indicator shown and nothing ever hides it. When an existing report is opened for editing, the indicator is not shown while the report is fetched. Also, when editing, ticking the "Other" injury box does not reveal its free-text field, so staff cannot describe an injury outside the fixed list. Both modes should show loading only while a fetch is pending, and the Other field should behave the same when creating or editing. The tests need to cover both behaviours.

In InjuryReportActivity the loading calls are the wrong way round. The new-report branch calls showLoading after setupViews, and nothing later hides it. The edit branch calls viewModel.view?.hideLoading before starting the fetch. showInjury never touches loading. The fix is to call hideLoading in the new branch and showLoading before the edit fetch, then hide it at the top of showInjury. Hiding it there means a null report, which calls finish, also clears the indicator.

The Other problem comes from how each affected-injury box is built. When isEditMode is set, the box is checked if it matches a stored affected item. The OtherCheckedListener is attached only in an else-if branch, so it is never attached in edit mode. I will make the Other test a separate if that runs in both modes. I prefer this to copying the listener setup into the edit branch, because one rule for both modes is simpler to keep correct.

The tests in InjuryReportActivityTest need to pin this down. In staffWriteAndSendAReportForATaggedChild I will assert, right after newReport, that SignedIn.loading(report) is false. In staffEditAReportOpenedFromTheList I will first give stored report ir1 an "affected" list containing only "Graze". Then the edit branch runs its matching loop over a real entry, and Other starts unchecked, so checking it fires the listener. The list is built with Gson from List.of, which needs the Gson and List imports, and the new loading assertions need assertFalse. Once the location reads "Playground", the test asserts loading is false, which shows showInjury hid it. It then checks the Other box through the existing checkBox helper, asserts injury_report_edt_nature_other is VISIBLE, and types "Bruise" so the rest of the edit flow runs with that field filled in. The daily info test gains a similar loading assertion in the same spirit.